When the running app is brought back from the launcher, a plain launch intent carries no video id or title. Yet MainActivity still opens the player, with null id and title. It should open the player on a new intent only when both are present. A test should prove a bare relaunch starts nothing.

Today MainActivity.onNewIntent reads VIDEO_ID and VIDEO_TITLE from the intent. Whenever the intent is non-null, it starts PlayVideo with those values. A relaunch with a plain ACTION_MAIN intent therefore starts PlayVideo with a null ID and a thumbnail URL built from "null". onNewIntent's comment says the new-intent path should open the player as onCreate does, and the existing test already checks that an id without a title opens no player there. So the fix is to guard the startActivity call on both extras being non-null. I also update the method's doc comment to say the player opens only when both are present. Falling back to the previous videoId would be wrong, because a relaunch is not a request to replay.

In MainActivityTest, after the vid002 new-intent case, I add a relaunch with new Intent(Intent.ACTION_MAIN). I then drain every remaining started activity and assert none has a component set. Draining rather than checking one entry also catches any extra PlayVideo launch.